The request schema generator breaks on some ordinary parameter types. A class that refers to itself, such as a linked node with a `next` field of its own type, makes schema generation recurse until the stack overflows. A field inherited from a generic superclass that the subclass binds, as in a class extending `Box<BigDecimal>`, is left unresolved instead of getting the bound type. Primitive `char` and `byte`, and numbers like `BigDecimal`, `BigInteger` and the atomic counters, do not get a proper JSON type. All of these should produce sensible, finite schemas.

When the generator describes an object type, it walks every field from getAllFields, with subclass fields first. For each field it resolves the field type against the container and calls generateSchemaForJavaType on it. Nothing stops this from reaching a type it is already describing. A Node with a field of type Node recurses forever. The per-field catch is for Exception, and a StackOverflowError is an Error, so that catch does not stop it. The whole call fails. Mutual references, A to B and back to A, have the same problem.

I want to track which JavaTypes are being described on the current thread. A ThreadLocal set does that without sharing state between concurrent callers. If add returns false, the type is already open further up the stack, so I return the schema as it stands: a bare object. The field loop goes in a try, and the finally removes the type again. This way, a type that only appears twice side by side, and is not nested, still gets described in full both times. The early return also skips the class-level description handling that runs after the loop. That seems acceptable for an inner reference. Using JavaType rather than the raw class keeps Box<Integer> and Box<String> apart.

The inheritance problem is in getActualFieldType. It looks up a type variable's index among the declaring class's type parameters. It then reads that index from the container's own bindings. For Node extends Box<BigDecimal>, the container is Node, which has no bindings. So T is out of range and comes back unresolved. The fix is to view the container as the declaring class first, using containerType.findSuperType(field.getDeclaringClass()). That view carries the arguments the subclass supplies, so T resolves to BigDecimal. The declaring class always comes from the container's own hierarchy through getAllFields, so the supertype lookup should always find it. I place this at the top of the method, so any later resolution of parameterized field types, like List<T>, sees the same bindings. That part still needs a look to confirm it uses containerType that way.

For the JSON type, isSimpleType already treats primitives and any Number subclass as simple. But getJsonType only names specific classes, and everything else drops through to its later branches. I will map primitive char and byte to "string" like their boxed forms. BigInteger, AtomicInteger and AtomicLong become "integer". Any other Number subclass, BigDecimal included, becomes "number". The Number.class.isAssignableFrom check has to come after the integer branch, so the integral types are matched there first. I will also update the javadoc on isSimpleType to describe this.

A separate cleanup sits in the same round elsewhere. ServiceSpec's removeRemoteServiceEngineDelegate uses || and stops after the peer pool. A delegate registered in both pools stays in the router pool. Switching to the non-short-circuit | removes it from both. Its test adds peer1 as a router too and expects the second removal to return false.

The test should add a Node extending Box<BigDecimal> with a public Node next field, and take it as a parameter. The expected schema lists next first as a bare {"type":"object"}, since subclass fields come first. Then value is {"type":"number"}, and values is an array whose items are number. That one case covers the cycle guard, the inherited generic binding and the BigDecimal mapping. The existing Box<Integer> expectation should still pass unchanged.